When two screens are opened on the back stack in quick succession, before the fragment manager has run the first transaction, both get the same tag. Lookups that expect the top screen under the tag "count - 1" then return the wrong screen or none at all. This shows up when a tap opens one screen that immediately opens another, as in the booking flow reached from My consultations. Every screen placed on the back stack needs its own position tag, however quickly the transactions follow one another.

Right now showFragment tags every fragment with supportFragmentManager.backStackEntryCount and commits with commitAllowingStateLoss. That commit is asynchronous, so the count only goes up once the main looper runs the transaction. If a second showFragment call comes before then, it reads the same count and reuses the same tag. The contract in the doc comment, that the top entry is found under "count - 1", breaks because two fragments share one tag and the later count no longer matches either. The overScreen login case is hit too, since it is always its own back stack entry.

Forcing each transaction to run with executePendingTransactions or commitNow would go against commitAllowingStateLoss and could re-enter the manager while it is busy, so I'd rather count the pending entries myself. I'll keep a list of fragments committed with addToBackStack that the manager has not added yet. The tag becomes the back stack count plus the size of that list. Before computing a tag, I drop every entry that is already in manager.fragments, and I do the same from a back stack listener registered in onCreate so the list doesn't grow stale. Only fragments that go on the back stack are tracked. Plain adds and replaces don't change the count, so they must not shift it. The doc comment needs rewording to say the tag counts pending entries as well.

For tests, I want screens opened through the real UI rather than by calling addFragment directly, since the chained opens are what the bug depends on. The doctor screens test should walk My history, then My consultations, then Book a doctor, and check that DashboardScreens.screen returns DoctorAppointmentFragment. From there it should reach the in-clinic slots and check for DoctorSlotFragment.